The copy constructor of AccountReferenceOrPartyReferencemodelLocalGroup copies only the superclass state. A copy made through it has null accountReference and partyReference, so it silently loses its data. Copies should carry both references, as copies of the related data classes should too.

Right now the copy constructor calls super(clone) and stops there. The instance's own fields, accountReference and partyReference, are never assigned. The class gets away with this only on the deep-clone path, because cloneDeep fills both fields on the clone with Utils.cloneDeep copies. The comment there even says the constructor only runs the superclass copy. Anyone using the copy constructor directly gets an object with both fields null. That is the bug.

I'll have the constructor assign both fields from the source. That makes it a shallow copy, with both fields shared with the original. cloneDeep then replaces them with deep copies, so I'll update its comment to describe that, and leave its logic alone. I could deep-copy in the constructor instead, but that would duplicate work cloneDeep already does. It would also skip the parent/name arguments cloneDeep passes. ContractInformation, CommodityHub and ContractIdentifier have the same gap and get the same treatment. A test should check that a copy-constructed object has the same accountReference and partyReference instances as the source. It should also check that a deep clone holds distinct copies of them.